The export-mode picker saves the user's choice to its own preference key, but the settings screens read export quality from elsewhere. Picking manual, fast or HD here therefore has no visible effect on what those screens show. The picker should read and write the same export-quality value the rest of the app uses, so the choice sticks everywhere.

Right now `SettingEditAc` writes the selected row index with `App.getPreferences().edit().putInt("export_type", selectedIndex).commit()` in the click handler. On startup it reads the same key, default 0, to decide which row gets the "check" flag. The settings screens show export quality through `PrefUtil`, which probably has its own storage and key. So the two never agree. The fix is to go through `PrefUtil` for both the write and the read instead of keeping a second key alive.

I still need to check that `PrefUtil.setExportQuality` persists synchronously or at least before anything reads it. The existing comment says commit writes synchronously, so I'll look at how `PrefUtil` saves. I also need to check that its stored value is the same 0–2 index as the three rows here. If it isn't, `adapter.getItemMap(type)` could get an index beyond the three entries built above. Users upgrading keep their old "export_type" value, which now goes unread; migrating it may be worth considering. A test should select each row, reopen the screen, and confirm that the same row is checked and that `PrefUtil.getExportQuality` returns that index.